The movie list callbacks no longer fit the API client's callback contract, which now hands both success and error results over as the shared base response type rather than the specific model. NewListCallback must accept that form and keep appending videos on success and logging on error.

Today NewListCallback overrides onSuccess and onError with a VideoResponse2 parameter. On success it posts an AppendRunnable to fragment.recyclerView with requestCode and the response. On error it only logs response.message. The callback interface in MovieApiClient is probably being reworked so that both methods receive BaseResponse. Once that happens, these typed overrides no longer override anything, and the class stops compiling. The same applies to every other VideoCallback implementer, including RecommendedCallback, the various list-load callbacks, TitleLoadCallback, UserBlockCallback and VideoDeleteCallback. They all need the same treatment.

The simplest approach is to change both signatures to BaseResponse. In onSuccess I cast to VideoResponse2, since AppendRunnable needs the concrete type. onError reads only message, so it can stay uncast. That matters because an error payload may well not be a VideoResponse2. The remaining risk is the cast in onSuccess: it throws if the client ever delivers another subtype for this request, so the client's dispatch still needs a look. A test should check two things. A VideoResponse2 passed to onSuccess should still post the append with the same requestCode. A plain base response passed to onError should log its message without failing.